When a lab test is edited in the lab fragment and "UPDATE LAB TEST" is pressed, the row loses every field except the name, notes, "TEST" type, key and lab name. Anything else stored on it is wiped. Also, editing a row that has no lab name keeps the lab type from an earlier selection, so the update can pick up the wrong lab. Updates should keep the row's other data and use only that row's own lab.

In the update branch, the row is found by comparing `position` with `getRowTimemilliseconds()`. Then a brand-new `LabCasePresDO` is built and filled with only the name, notes, "TEST" type, key and lab name. Every other field on the old object, such as additional notes or anything the server set, is silently dropped. I would rather not list and copy each remaining field by hand, because that breaks as soon as the class gains a field. Instead I will take `listLabTest.get(i)` and mutate it in place. That keeps its other fields and its time-millisecond id, so later lookups still match. One thing still needs a look: what happens after the branch, in case it expects a fresh object or re-adds it to the list.

In the method that loads a row into the editor, `labtype` is set only when `getLabName()` is non-null. Otherwise it keeps whatever was there before, which is probably a previous row's lab. I will set it to null in the else branch. A test should pin two things: editing a row keeps its untouched fields, and editing a row with no lab name after one that has a lab name leaves `labtype` null.